In the scheduled carpool form, suppose a destination lookup fails after an earlier one succeeded, and then a start lookup succeeds. The form can then be submitted with the new destination text but the old destination coordinates. A failed lookup should leave that endpoint unresolved, so submission stays blocked until that same endpoint resolves again.

Right now a failed geocode in LaterCarpool only shows the error and sets isPostState to false. It leaves begin or end holding the point from the last successful lookup. The success path probably sets isPostState back to true on any later success. So if I fail the destination and then succeed on the start, the flag clears, end is still non-null, and the submit check passes. The result is a request pairing the new destination text with a stale point. The fix is to null the endpoint that just failed, using isState (1 means begin, otherwise end). The existing null checks on begin/end then block submission on their own. Keeping separate per-endpoint flags would duplicate what null already expresses.

The same gap exists in TakeThings and RealtimeCarpool, so they get the same clearing and updated comments. A test should fail the destination, succeed the start, and expect the "请重新选择出发地和目的地" toast. It should then resolve the destination and check the extras carry the new start text.